The Brightcove player's event listener still receives errors through a project-specific playback error type. Elsewhere, player error handling is moving to the standard Media3 exception. The listener's error callback should accept that type directly, so errors flow through one consistent type across player integrations.

Right now PlayerEventListener.onPlayerError takes a PlaybackError from the playback package. It ignores the argument entirely. It sets the view model state to Content.Error and then dispatches CallbackItem.Error, in that order, so observers see the updated state. The broadcast forwarder is being switched to androidx.media3.common.PlaybackException and Player in place of its opaque p5 types. This listener overrides PlayerCallbacks, so its parameter type has to follow whatever PlayerCallbacks declares. The interface is probably changing to PlaybackException as well, and I still need to confirm that, along with other implementers and callers that construct a PlaybackError.

I am only swapping the import and the parameter type. The body stays the same because it never reads the error. Wrapping or converting back to PlaybackError would keep two parallel types alive for no gain. A test should pin down that a PlaybackException passed to onPlayerError still sets the error content before it dispatches the error callback.